The notification worker has two faults. When it builds the friend list from a page, every link becomes a friend entry, so image and forum links turn up as fake users with odd names. And when an error occurs after the context is gone, no error notification is posted and the worker never finishes, so whoever waits on it gets no result. Only real user links should become friends, and an error should always produce a finished result: the raw error message if nothing better is available.

In getUsers, each Element in the list is turned into an IFriendElement, with e.text() as the user name. Jsoup's text() never returns null, so the existing null check does nothing and every anchor passes, including image and forum links. I want a filter that returns a user name only for user links and null for the rest, so the null check starts to do real work. The class probably already has returnUser for this, and I plan to use it rather than add a second filter. I still need to confirm that it returns null for image and forum links and returns the same text as before for real profiles. The online-status logic, which checks the next sibling and the one after it, stays the same.

In onGenerateException, the error notification is built and onPostFinish is called only inside the branch that has a context, which that branch needs to read string resources. With no context, the method returns silently and the thread never finishes. The aborted-operation check and the generic connection message need resources, so they stay inside the branch. Building the notification and calling onPostFinish should come after the branch and always run, posting the wrapped message as it is when there is no context. The doc comments for both methods need updating to match.

Tests should check that image and forum links are left out while user links keep their status. A test should also check that an exception with no context still posts one error notification carrying the raw message and finishes the thread.